The response-parsing code is hard to follow because the types it depends on have names unrelated to their roles. The HTTP header holder, the JSON error-response model, the helper that decodes a body with a charset, and the exception thrown when parsing fails all sound like activity or window methods. Anyone reading why a response was rejected has to trace each type to learn what it is. The goal is for these types to have names that state their roles, everywhere they are used, with no change to how responses are parsed, which status codes are accepted, or which error reasons are reported.

Right now `BaseResponseParser` reads the status code and requires an `X-Psn-Correlation-Id` header. It decodes the body using the charset taken from the content type. For statuses other than 200, it treats only 301 and 302 as redirects that need a `Location` header, and every other status goes through `parseErrorBody`. That method needs a `Content-Type` containing "application/json" and builds a JSON error model from the content. Checked failures are caught at the end and wrapped in a single exception type. The logic is easy to state, but the types carry names like `setInheritShowWhenLocked`, `getForegroundServiceType`, `onRebind` and `setShowWhenLocked`, and none of them says what it is.

That mismatch is the whole problem. Take `catch (getAttributionTag | getPackageName e)` followed by `throw new setShowWhenLocked(e)`: it does not read as a parse failure being wrapped, and the comment above it has to explain it. So I am renaming the types themselves to `HttpHeader`, `OAuthJsonResponse`, `HttpUtils` and `ResponseParseException`. Comments or local aliases would leave every other caller just as opaque. Changing the declaration and every use site lets the compiler confirm that nothing is missed.

The rename has to cover more than this file. `DateHeaderParser` declares `throws setShowWhenLocked`, looks up the `Date` header as the header type, and checks for the nested date-header subtype under `setTurnScreenOn`, which becomes `HttpMessage`. `HttpClient` uses the body helpers to read the connection stream and builds both kinds of header objects, so it changes in the same pass. Other types reached from `TokenAuthenticator` and the remote-play settings screen are being renamed alongside. Beyond those, any class that still refers to the old type names probably needs a search before the build passes.

I am deliberately leaving member names such as `INotificationSideChannelStubProxy` and `INotificationSideChannelDefault`, and the exception types `getPackageName` and `getAttributionTag`, untouched for now. Renaming them at the same time would make this larger and harder to review. I also have to keep behaviour identical. Reason 1 is still used for a missing correlation id, a missing or non-JSON content type, a missing `Location`, and any unexpected status. Reason 4, together with the received correlation id, still applies on the error path, and the wrap in the catch block is unchanged. The comment on that catch should name the renamed exception so it stays accurate.

Tests should confirm that nothing observable moved. A 200 response with a correlation id parses as before. A missing correlation id header gives reason 1. A 303 goes through the error path rather than the redirect path. A 302 without `Location` gives reason 1 carrying the correlation id. Every checked failure comes out wrapped in the renamed parse exception. For `DateHeaderParser`, a response without a date-typed header should still throw with "No Date header found."